The data layer's generated DAO code talks to the database through an in-house set of wrappers for connections, statements and column lookups, and the same goes for the schema open delegate and the insert adapters. These wrappers differ from the Room and androidx.sqlite API the rest of the database code targets, and one insert adapter even binds text with its arguments in the opposite order. The DAO functions should run directly on Room's standard SQLite connection and statement types, so that the data layer follows one consistent API. The queries and results must not change.

In this class, DaoAction is one Function1 whose mode picks the operation. Mode 0 casts its input to the project's Connection, prepares "SELECT * FROM session_log WHERE at >= ?" and binds since at index 1. It then resolves the id, name, seconds and at column indices through DbUtils.getColumnIndexOrThrow before stepping through the rows. Mode 1 prepares "DELETE FROM user_set WHERE id = ?" and binds the id. None of this logic is wrong. The problem is the types it is written against: driver.Connection, driver.Statement and database.DbUtils. The rest of the database layer is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for column lookup. A DAO lambda that still casts its input to the old Connection would probably fail the cast at run time once the callers hand it an SQLiteConnection.

So I replace the three imports and swap the types, keeping every query, bind index and column name as it is. I could put a thin adapter over the new types behind the old names, but that keeps a second API alive for no gain. The direct swap works because the call shapes match: prepare, bindLong(index, value), step, and getColumnIndexOrThrow(statement, name). The drawing and graphics imports and the other modes look unrelated to the database, so I leave them alone.

Other code has to move with this class. SelectAll needs the same swap. DbOpenDelegate needs to extend RoomOpenDelegate and use SQLite.execSQL and TableInfo.Column. SessionLogInsertAdapter needs to extend EntityInsertAdapter, and its bindText call has to become index-first, because the old wrapper took the text first. I still need to check the other insert adapters and the DAO implementation for the same bindText order. Tests should pin down three things: a log row whose at equals since is returned, because the query uses >=; deleting by id removes only that row; and a missing column throws before any row is read.